Call sites across the app use helper methods with single-letter names such as StatusBarUtil.a and Des.a. That makes the code hard to read and maintain. In this fragment, the status-bar colouring call and the decode step for the stored short-play position should read clearly at the call site.

Right now, onHiddenChanged calls StatusBarUtil.a(getActivity(), false, R.color.theme_bg_color) when the fragment becomes visible again. The short-play promo passes OzjLastChunkTask.getShortPlayPos() through Des.a before OzjPriorityPartition.parseJson turns it into an OzjCalculateMeta. Nothing is functionally wrong. The problem is that "a" says nothing about what the call does. The writer side in OzjOutputView uses Des.b, which is the counterpart, so matching reader and writer means guessing.

The plan is a pure rename across every caller at once, with no wrapper layered over the old names. The new names are StatusBarUtil.setColor, Des.decrypt and Des.encrypt, and the other project call sites (RxBus, VCUtils, OpenInstall and so on) change the same way. The arguments and order stay the same. Behaviour here must not change: the status-bar colour on re-show, and parsing the stored position back into netCineVodId and netCineVodPosition. Any test should check that decrypt(encrypt(json)) round-trips. I still need to look for other callers of the old names, or the build breaks.